The playlist-loading and playlist-expanding paths in the playlist manager service contain leftover clutter that makes them harder to read and maintain. In two places, a block that only runs once the playlist is known to be non-null re-checks that same playlist for null. The extra branch and indentation suggest a case that cannot happen. Also, the default maximum playlist age is written as a bare millisecond literal with no hint that it means one day. Please tidy these spots so intent is obvious. Behaviour, broadcasts and defaults must stay exactly as they are.

In the load handler, the service reads EXTRA_FILENAME and a maximum age from EXTRA_MAX_AGE_MILLISECS, falling back to 86400000. Later, inside an `if (playlist != null)` branch, it immediately tests `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. The expand handler does the same. It sits in an `else if (newPlaylist != null)` branch, calls setStatus(PlaylistStatus.EXPANDED) and AudioService.playlistExpanded(newPlaylist), then re-checks `newPlaylist != null` before sending BROADCAST_PLAYLIST_EXPANDED. Neither variable is reassigned between the outer and inner checks, so both inner checks are always true and only add nesting.

The fix is to drop the inner conditions and un-indent their bodies. I keep the statement order exactly. currentPlaylist is set before sendBroadcast, as the existing comments require, so receivers calling getCurrentPlaylist see the new playlist. In the expand path, the broadcast still goes out before the saveAfterExpanding block. The comment there depends on that order, since the status moves on to SAVING only after the EXPANDED broadcast. I considered merging the two load branches, since loaded and not-loaded both build a similar intent, but that changes structure beyond what is asked. I also thought about pulling the broadcast construction into a helper. That is probably worth doing later, but a helper would be a new name and a bigger change than this cleanup needs.

For the magic number, 86400000 is exactly 24 × 60 × 60 × 1000, which is what android.text.format.DateUtils.DAY_IN_MILLIS holds. Using that constant with an added import states the intent directly and keeps the same default. It is a long, matching getLongExtra's default parameter type. I prefer it to a private constant in this class because it is standard and needs no explanation. TimeUnit.DAYS.toMillis(1) would also work, but it reads less cleanly as a default argument. DateUtils is already on the platform, so no dependency changes are needed. No other files should need edits, because EXTRA_MAX_AGE_MILLISECS and the broadcast actions keep their names and meanings.

The edge cases are about not changing behaviour. When the playlist is null, the existing else branch still sends BROADCAST_PLAYLIST_NOT_LOADED. When newPlaylist is null, the earlier or later branches of the expand handler are untouched. A caller that omits the max-age extra still gets one day.

Tests should pin down several things. A load with no max-age extra should behave as though one day was passed. A successful load should still broadcast BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with getCurrentPlaylist already returning the new playlist inside the receiver. A successful expansion should broadcast BROADCAST_PLAYLIST_EXPANDED with the new id before any SAVING status when saveAfterExpanding is set.